On the 看盘 report pages (业绩指标, 生鲜盘点, 日期销售), a user can tick one store in the filter popup, such as 滨江店, and then tap a date preset such as 本月. The report should then show that store's figures over the preset's dates. What happens instead is that the store choice is lost, so the page does not show the ticked store's 销售额 and 客流. Store-by-period views are a basic need on these pages, and they should behave the same way OK does.

In TreeControlsWin the preset click path already re-reads the tree selection. It builds strNodeId and strNodesName from contentAdapter.storeHolder's nodes and works out isAll. But those builders are declared inside the storeHolder block, and the call to callbacks.onDateRangeChanged always passes strParamValue + "," + strParamName as the fourth argument. That value is only filled for @Shops presets and is otherwise just ",". So for an ordinary date preset, the stores that were just re-read are thrown away and the page gets no store selection. I plan to move the two builders out to the enclosing scope. Then the callback gets the @Shops "value,name" when chosenParam.getParamChr() equals "@Shops", and "ids;names" otherwise, in the same shape OK hands them. I am keeping the @Shops branch as it is rather than always sending the tree, because those presets carry their own store value. When storeHolder is null, the builders stay empty and the argument becomes ";". I still need to check that the receiving side reads that as no store choice.

The test should open each of the three pages, tap the header to open the filter popup, and wait for 滨江店 to appear in the tree. It then ticks that store's checkbox, taps 本月, and asserts that 销售额 shows 4080 and 客流 shows 248. Running all three pages matters because each page reads the stores in its own form.